The environment-switch dialog in the About screen keeps a boolean named `contains` that records whether the current hosts string points at the test server. The name says nothing about what it means, which makes the item labels harder to read. Give it a descriptive name and leave behaviour unchanged.

In `showEnvironmentDialog`, the code checks whether `AppConstants.hosts` contains "test" and stores the result in a local boolean called `contains`. That flag drives two ternaries that decide which of the two `ActionSheetDialog` items gets the "(当前)" marker. The comment above it explains the meaning, but the name at the point of use reads as a bare verb, so a reader of `contains ? ... : ...` has to jump back up to learn what it stands for. Renaming it to `onTestHost` makes each ternary read as a plain condition.

This is a pure rename inside one method. Only the declaration and the two ternaries use the flag, so all three must change together, and nothing outside the method is affected. The detection logic, the item labels and the click listener stay as they are. There is no new behaviour to test. A quick check that the right item still shows the marker for each environment is enough.